A phone group that never names a short modem file now carries "modems.snm" as if someone had set it. An unset value cannot be told apart from a chosen one. It should stay unassigned, while the dialogs still read modems.snm as the fallback database.

Right now the constructor registers ShortModemFile as a ConString built from "modems.snm", so every new PhoneGroup starts with that value already assigned. Whatever checks isAssigned probably treats it as a user choice, and it likely gets written out or compared as such. LongModemFile already starts as an unassigned ConString built from null, so I want ShortModemFile to start the same way. The dialogs still need a real file name, though. I could change each caller to fall back on its own, but I would have to find them all, and any I miss would get null.

Instead I override get in PhoneGroup. When the ident is ShortModemFile and the stored ConString is not assigned, I return a fresh ConString("modems.snm"). Otherwise I return the stored object. That fresh object is not the stored parameter, so changing it won't persist. Anyone setting the value still has to go through the stored parameter, and that path probably needs a look. A test should check three things. A new group's get("ShortModemFile") yields "modems.snm". The underlying parameter stays unassigned. An explicitly assigned name comes back unchanged.